The response handler for the fantasy games list no longer matches the games list fragment. It still reads the fragment's old members for the game list, the progress view, the games layout, the adapter and the launch arguments, so this path does not build against the fragment as it is now. I want the handler brought back in line with the fragment so that the games screen loads as before. Loading should hide the spinner, fill, group and sort the games, and refresh the list. When the screen is opened for a category, it should open the rules dialog for the matching game.

Type 6 in ResponseTask handles a FantasyGamesData reply for GameListFragment. It reads the fragment's list, hides its progress view and clears the list before checking the status, so a failed reply leaves no games from an earlier load. On status 200 it shows layoutGames, sorts by FieldExtractor(0) so equal gtype values sit together for the chip grouping, then sorts again with SortComparator(0) and calls d() on the adapter. If launch arguments are present, it opens the rules dialog for the first game whose gmid matches the launch id, ignoring case. On any other status it hides layoutGames. The fragment now exposes these pieces under other names: gameList, progressBar, binding.layoutGames and adapter. The launch data is now a category, with categoryName and categoryId.

I am keeping every step and its order, and only pointing each access at the fragment's current member. The category check uses categoryName being non-null, the way launchArgs was used before. The gmid match uses categoryId. If a name is set but the id is null, the case-insensitive equals simply finds no match and no dialog opens. I am not adding a guard for that case.

There are two typing issues. gameList is probably not declared as an ArrayList of FantasyGamesData.Datum, so I cast it; clear, sortWith and the later Collections.sort then work on the concrete list. That cast is unchecked, so I still need to look at how the fragment creates gameList to be sure it really is an ArrayList at runtime. Otherwise this line throws. Comparator.comparing cannot infer types from FieldExtractor(0) alone, so I cast it to a Function from Datum to Int. I am not rewriting it as a Kotlin lambda, because FieldExtractor's key is what the chip grouping depends on.

A test should pin down four things. A 200 reply hides the progress bar, shows the games layout and yields the final SortComparator order. A non-200 reply leaves the list empty and the layout hidden. With a category set, the dialog opens once, for the first matching gmid regardless of case. Without a category, no dialog opens.